FacebookTokenStore goes through a local KotlinChecks helper to null-check the shared preferences it opens. Other classes in the package are moving off local helpers like this one onto the standard Kotlin runtime checks. This class should follow suit so it stays consistent with them.

Right now the constructor opens the preferences file "com.facebook.AuthenticationTokenManager.SharedPreferences" in mode 0, which is Context.MODE_PRIVATE. It passes the result to KotlinChecks.checkNotNullExpressionValue and then stores it in this.preferences. KotlinChecks seems to be a package-local copy of the Kotlin runtime's own check, and it is unclear why it exists separately. Sibling classes are already switching from helpers like NullChecks to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message string.

I am not changing the file name or the mode, because the existing comment says the name must match exactly to reach the stored tokens. Whether KotlinChecks can be deleted depends on whether any other code still uses it, so I need to check that. A test should confirm that the store still opens the same preferences file.